The diagnostic screens (the main diagnostic dialog plus its platform details, UI test, page test, deeplink test and IAP test screens) cannot be reached through the app's navigation actions. An internal navigation action naming one of them falls through to "no destination" and nothing opens. Config and deeplinks should be able to open each of them by the destination names DIAGNOSTIC, DIAGNOSTIC_PLATFORM_DETAILS, DIAGNOSTIC_UI_TEST, DIAGNOSTIC_PAGE_TEST, DIAGNOSTIC_DEEPLINK_TEST and DIAGNOSTIC_IAP_TEST. The navigation listener's factory should also be something the dependency graph can supply, so screens and tests stop wiring its many dependencies by hand.

NavigationListener resolves an internal navigation by matching `parameters.destination` against fixed strings such as "WATCH_HISTORY", "FAVORITES" and "PROGRAM_LIST". Each match maps to a fragment id plus an argument bundle, and anything else yields null. None of the diagnostic names are in that `when`, so those actions resolve to null. I'll add one branch per diagnostic name, each mapping to its fragment id with an empty `Bundle()`, since none of these screens take arguments. Unlike favorites or the programme list, I'm not gating them on a config flag, because these are tooling screens that should open whenever asked. I still need to check that the diagnostic fragment ids exist in the nav graph the host uses, or navigation will fail at runtime.

`Factory` currently has a plain constructor, so whoever wants a listener has to build one with analytics, auth, config and the rest passed in. Putting `@Inject` on that constructor lets the graph construct it, which is lighter than writing a provider method and keeps a single source of truth for its dependencies. I'll need to confirm that every constructor parameter, including any `Provider`-wrapped ones, already has a binding. Otherwise the graph won't compile.

In the error path outside a FragmentActivity, the log call reads `errorResource.throwable`. The resource type probably now exposes its cause as `reason`, so I'll switch to that so the logging still compiles and keeps carrying the cause. The dialog branch stays unchanged.

Tests should check that each diagnostic name navigates to its matching fragment id, that an unknown name still resolves to null, and that the existing gated destinations keep their config conditions.